The HTML export code decides its output kinds with bare numbers (5, 2, 0, 3 and so on) or with meaningless names like MODE_5. That makes it hard to tell which branch handles the workbook page, the stylesheet or a sheet. The output modes should have descriptive names, and every check should use them, with no change in behaviour.

In CellHtmlWriter, the image paths compare context.getWriteMode() against the literal 5 when choosing between output.getHref(image, true) and getHref(image, false). That happens once for a cell image and once for a drawing image. Elsewhere the same value appears as MODE_5, and other kinds appear as 0 through 6. A reader has to know that 5 means the whole HTML workbook. I am giving the constants in HtmlOutputConstants meaningful names: MODE_IMAGE, MODE_STYLESHEET, MODE_FILELIST, MODE_SHEET, MODE_CHART, MODE_WORKBOOK and MODE_TABSTRIP. The numeric values stay the same, so comparisons against stored kinds keep working.

In this file both checks become HtmlOutputConstants.MODE_WORKBOOK. I qualify the name because CellHtmlWriter implements FilterElement rather than the constants interface. Other files need the same treatment. These include the export contexts, HtmlSheetWriter, HtmlBookWriter and HtmlWorkbookWriter, and their comments that mention MODE_5. Anything still using the old MODE_n names will fail to compile, so the build itself shows which of those are left. A test should confirm that workbook-mode image hrefs still take the true branch and that other modes still take the false branch.